The BLE callback code uses throwaway local names that hide what they hold: `tmpA` and `tmpN` for the queued reconnect target, and `b` for each incoming notify packet. Whoever reads the reconnect path or the frame-assembly logic has to work out from context what each one means. I want these locals to describe their contents. No behaviour should change.

In the disconnect branch, when `_mBluetoothDeviceAddress` and `_mBluetoothDeviceName` are both non-null, the code copies them into `tmpA` and `tmpN`, clears the fields, and calls `connect` with the copies. The clearing has to come before the call so the next disconnect doesn't reconnect again. In `onCharacteristicChanged`, each packet from the notify characteristic goes into `b`. It is added to `results` and logged as hex, and a length of 12 marks the end packet that triggers frame assembly. I'm renaming these to `pendingAddress`, `pendingName` and `packet`. The names should say what the values are, not that they are temporary. I'm not touching the order of copy, clear and reconnect, and the length-12 check stays as it is. A related cleanup elsewhere renames `bungle` to `bundle` and `add` to `address`, and this follows the same style.

These are local renames only. Every use sits inside the same block, so nothing outside needs to change, and the C-style `packet[]` array declaration is kept. No new test is needed. Existing behaviour tests for reconnect-after-disconnect and frame delivery should still pass unchanged.